When a user stops an ECG recording before it reaches ten seconds, the app deletes the too-short session, but the screen is never told. It stays locked behind its overlay with no message, so the user is stuck. The app should instead show the "measures not available" error and unlock the screen, so the user can try again. The same should happen when no usable session is found.

In the controller, when a session is shorter than 10 seconds, the code logs it and deletes it through daoSession().delete. The else branch, reached when there is no latest session or it has no EKG or auscultation template, only logs a warning. Neither path posts anything back. The measure screen probably waits for a success or failure message before it hides its locker view, so it hangs. Other failures already report through MmcCmdFailed, so I post MmcCmdFailed with B4cAppError.Error.InternalMeasuresNotAvailable and the trackId in both branches. That lets the existing failure handling show the error and free the screen, and I avoid building a separate cleanup path for the UI. I still need to check that the screen's failure handler really hides the locker for this error code.

The test in B4cHc03JobsTest sets the fake HC03 to a 5-second ECG. It opens the Electrocardiogram card, connects, and starts recording. It waits until the chart holds at least 4 × 512 entries, then stops. It then asserts that adc_app_error_measures_not_available_description appears and that R.id.locker is GONE. These two checks pin down both parts of the fix: the user sees the error, and the screen is usable again.